The fragments still report request failures through DialogUtils, but error presentation is being consolidated under the shared UIUtil helper. SecondHobuyFragment's load failure handler should report errors through UIUtil like the other fragments do, so error display stays consistent.

In SecondHobuyFragment, the onError callback of the list request calls DialogUtils.showError(mActivity, e) and then mStatusView.showError(). The comment there notes that the error status appears for load-more failures too, not only for the first load. Other fragments such as HotBrandFragment, MainHobuyFragment and MainCategoryFragment are moving the same call to UIUtil.showError, so this fragment should follow. Keeping DialogUtils here would split error reporting across two helpers. I'm swapping the import and the single call and leaving the status-view handling and load-more behaviour as they are.

I still need to confirm that UIUtil.showError takes the same (activity, Throwable) arguments and behaves the same way. A check should trigger a request failure and confirm that the error is reported and that the error status view still appears on both the first load and a load-more.